The generated XML type classes for the account web service wrap every use of their shared type-data holder in an explicit cast to XmlTypeInstanceTypeDataImpl. They do this in constructors, property setters and property getters, even though the holder is already declared to yield that type. The casts add noise across many generated classes and obscure the simple get/set-property pattern. I want these accessors cleaned up so they call the holder directly. Behaviour must stay identical: same property keys, same return casts to the element types, and same annotations.

In the files around this one, TYPE is declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl> and filled with a raw-cast InitTypeLockingLazyVar. That means TYPE.get() already has the static type XmlTypeInstanceTypeDataImpl. Every setter here, setAccountNumber, setAccountNumber_elem and setPaymentInstrumentRecord, still wraps that call in ((XmlTypeInstanceTypeDataImpl) TYPE.get()). So does every getter. The cast is redundant. It changes nothing at runtime and only clutters the code. This file's TYPE declaration sits outside the hunk, so I should confirm it is typed the same way here. If it were declared raw or with a wider type argument, dropping the cast would break compilation.

The fix is to remove the cast and call setPropertyValue and getPropertyValue straight on TYPE.get(). I could instead widen TYPE or add a helper that returns the typed instance. But the generic declaration already gives the right type, so a helper would only be indirection. The outer casts on the getters' return values, such as (String) and (CreatePaymentInstrumentOnAccount_PaymentInstrumentRecord), stay as they are. getPropertyValue probably returns Object, so those casts still do real work. The property key strings like "_AccountNumber", "_AccountNumber_elem" and "_PaymentInstrumentRecord" also stay exactly the same, as do the @Autocreate(Callable.class) and @Autoinsert annotations.

The same cleanup applies to the sibling classes: FindAccountPublicIDByAccountNumber, GetUnapplieds, SetDoNotDestroyAccount, IsAccountExist and HasActivePolicies. In four of those, GetUnapplieds, SetDoNotDestroyAccount, IsAccountExist and HasActivePolicies, the super(...) constructor calls also pass TYPE.get() without the cast. The remaining generated classes should probably be swept too. A test should create an instance and set each property. Reading each property back should return the same value, both for the plain String accessor and for the _elem element accessor. That confirms the keys and the return casts are unchanged.